The test suite's WebView shadow only keeps the JavaScript the app evaluates in the page. It does not record which URLs the app tells the WebView to load. That leaves the app's page-loading behaviour untested: the reload when a page stays stuck early in loading, and the backoff retries after a main-frame load error. The wanted outcome is a test shadow that records both evaluated scripts and loaded URLs, in order. Tests can then count and inspect page loads. Existing tests, such as the update-flow test, must keep working on the shared shadow.

Today the update test runs under a Robolectric shadow called ScriptWebView. It clears its SCRIPTS list before launching the app and after publishing a newer version. It reads `calls("__valvaliaUpdate")` to check that the page was told about the "available" phase, and later that the "queued" phase was pushed exactly once. That shadow only records evaluated scripts. The new link and load-retry tests need to know how many times `loadUrl` was called, for example that a stalled page is reloaded once and that a failed main-frame load is retried at most a few times.

Rather than add a second shadow for WebView, I am extending the existing one. Robolectric applies the shadows declared in `@Config`, so a second shadow class for the same `WebView` would be awkward. One shadow that records both kinds of calls can serve every test. It gets a LOADS list next to SCRIPTS, filled by an overridden `loadUrl` that records the URL and then calls the superclass. Because it no longer records only scripts, the name ScriptWebView would mislead. I am renaming it RecordingWebView and updating its doc comment to say it keeps every URL loaded and every script evaluated, in order.

The update test changes only mechanically. The `@Config(shadows = ...)` reference, the two `SCRIPTS.clear()` calls and the three `calls("__valvaliaUpdate")` lookups all move to the new name. The assertions themselves stay the same, including the single "queued" call. I should probably search for any other test still referring to ScriptWebView. Tests that use LOADS should clear it in their setup, as this test does with SCRIPTS, because the lists are static and persist across tests.